Our generated binding classes for the product compare/search screen and several other screens set text, click gating, image drawables and backgrounds through small in-house helpers. Copies of these helpers are spread across several packages. They duplicate what the standard androidx data binding adapters and AppCompat resource loading already do, and the copies may drift apart. I want these binding classes to rely on the stock androidx and AppCompat equivalents instead. Every screen should show the same text, star icons, clickability and backgrounds as it does today. The duplicate helpers should then be removable without anything breaking.

Today the product search binding's execute step routes almost every view update through project helpers. TextBinding.setText fills each text view. TabBindingAdapter.setOnClick takes a view, a listener and a boolean gate such as threeItems or item0RatingPresent. BackgroundBindingAdapter.setImageDrawable sets the three star icons. The star drawables themselves come from ResourceCompat.getDrawable, and the binding picks ico_star_g when a rating is missing and ico_star_y otherwise. The other binding classes do the same kind of thing with classes of the same names, but the imports come from different packages: bindingadapter, bindings, app.adapters and adapters. That scatter is the real problem. There are several copies of trivial glue, and nothing guarantees they behave alike.

androidx already ships adapters with the same shapes. TextViewBindingAdapter.setText takes a TextView and a CharSequence. ViewBindingAdapter.setOnClick takes a view, a listener and a clickable flag, and ViewBindingAdapter.setBackground covers the filter screen. ImageViewBindingAdapter.setImageDrawable handles the star and bookmark icons. AppCompatResources.getDrawable resolves drawables against the view's context. Because the signatures line up, each call site becomes a one-to-one rename, and the arguments and the surrounding dirty-flag logic stay exactly as they are. I could merge the copies into a single in-house helper, but that would only move the duplication somewhere else. The library versions are also what data binding code normally calls, so I'm not keeping a parallel set.

The semantics are what I need to check before trusting the rename. The androidx setText skips the update when the new text equals the current text. I still need a look at whether any TextBinding copy did something extra, such as mapping null to an empty string or handling spans. Many of these values can be null, for example the description and subproduct name texts, whose visibility is handled separately. For setOnClick, the gate has to keep meaning "not clickable" when false. The rating rows depend on this, because their gates follow whether an item's rating is non-null, and so do the threeItems-gated rows for any count other than three. The old TabBindingAdapter needs a check that it really set clickability the same way. In the review writer binding, the old BackgroundBindingAdapter.setDrawable becomes ImageViewBindingAdapter.setImageDrawable. I need to confirm that the old helper set the image and not the background, or the bookmark will render differently.

For drawables, AppCompatResources.getDrawable uses the context's theme and supports vector resources on older API levels. That should be at least as capable as ResourceCompat, but I should check that ResourceCompat didn't apply any tint or mutation that the stars or rating bar images depended on.

The same swap applies to the review writer, pigment detail and review filter bindings, and probably to further binding classes that import these helpers. Each one needs its imports switched to the androidx adapters and AppCompatResources. The appcompat and data binding adapter artifacts are probably already on the classpath, but I should confirm that. Only once nothing references the old helper classes can they be deleted, and finding the remaining callers needs a project-wide search.

A test should bind a compare view model with two items and then with three. It should assert that the third-column rows are GONE when there are only two items and that the threeItems-gated rows are not clickable. It should check that an item with a null rating gets the ico_star_g drawable and a non-clickable rating row, while an item with a rating gets ico_star_y and a clickable row. Text fields, including null ones, should end up with the same contents as before.